If the editor's photo is tapped before the view has measured its size, panning stops working for the rest of the session. Drags then do nothing, or they move the photo by offsets worked out from a zero area. Taps that come this early should have no lasting effect. Once the view knows its size, drags and pinch-zoom should pan and zoom the photo within its proper range.

In GestureView's onDown handler, the bounds on the GestureTransformer are computed only while `vs.bounds` is null. If `viewWidth` or `viewHeight` is still zero, or EditSession's zoom is NaN, the handler skips computeCropRect. The bounds then stay as an empty RectF that is no longer null, so no later down ever recomputes them, and the offset ranges keep coming from a zero area. The view's size is probably read in a posted runnable when the editor opens, so a quick tap can land first. I'll widen the condition to `vs.bounds == null || vs.bounds.isEmpty()`. An empty rect is then treated as not yet computed, and I'll update the comment to match. This is cheaper than recomputing on every down, and it keeps the current rule that bounds with an area are never refreshed after a later size change. I'm not trying to change that rule here.

In EditActivityTest I'll give the gesture view a fresh GestureTransformer so the bounds start null. Then I send a down/up before idling the main looper, which should run the posted size read. The later drag must move `offsetX` by a positive amount that stays below 1. That upper limit checks that the pan is clamped to real bounds, and not just that something moved.